The helper that picks a random whole number from a range, and its alias `randomIntInRange`, takes a generator of an unclear local type. Callers cannot simply pass a standard `kotlin.random.Random`. The "play a random track" action has to reach for an unclear shared instance to get one. The helper should accept an ordinary Kotlin `Random`, with unchanged inclusive-range results, so callers can use `Random.Default` or their own generator.

Today `nextIntInRange` takes a `p3.d_2` and draws from it through the methods `c(first, last)` and `b()`. What those names mean is unclear. The range logic itself is sound. An empty range throws IllegalArgumentException. If `last < Int.MAX_VALUE`, `last` is bumped so the bounded call covers the inclusive end. Otherwise, if `first > Int.MIN_VALUE`, `first` is lowered and 1 is added to the result. Only the full Int range falls through to the no-argument draw. I want to keep all of that exactly and change only the generator type. I'll use `kotlin.random.Random` and call `nextInt(first, last)` and `nextInt()`. `nextInt(from, until)` excludes its upper bound, which matches what the off-by-one adjustment already assumes, so `c` probably had the same contract. I won't add an adapter around the old type; callers naturally hold a standard `Random`.

The `randomIntInRange` alias has to take the same type. The shuffle-style action in `UiEventAction` should pass `Random.Default` instead of `p3.e_2.j`. Any other callers still need a look. The comment saying the receiver is not consulted also deserves a recheck, because the passed-in generator is now called directly.

Tests should pin down several cases. A range like 1..6 only ever yields values from 1 through 6. A range ending at Int.MAX_VALUE can still return that value. A range starting at Int.MIN_VALUE and ending below Int.MAX_VALUE works. An empty range throws with the "Cannot get random in empty range" message.